ApiResponseHandler4 depends on imports from packages that don't belong to the app: common.AppState, handlers.ResponseCallback and helpers.TextAppearanceUtils. It also builds vouchers with a constructor call full of placeholder arguments. Social-login payload parsing should live with the repository code, and the handler should build only against the app's own types, so that login and voucher responses keep working.

Right now the social-login branch hands the response's payload object to TextAppearanceUtils.parseLoginSocmed. That is a text-appearance helper, an odd home for login parsing. The file also imports AppState and ResponseCallback from outside the app's packages. The voucher branch builds VoucherModel(null, 0, -1, null) and then sets voucherId, promoName and the other fields in apply, so the constructor values are only a base. I'll call LoginResultParser.parseLoginSocmed from the repository package instead. It reads is_registered, pin_status and user_email_verified as 1-or-0 flags, and msg either as an {en, id} object or as a plain string. I'll also switch to VoucherModel(), which probably needs a no-argument constructor on VoucherModel. I still need to check that.

Once those three imports go, the names the file uses must resolve to the app's own types. ResponseCallback now comes from the repository package, and AppState lives in the repository package. The loginStatus rule stays as it is: an unregistered account is NOT_LOGIN even when the call succeeds. A test should check that parsing a payload with is_registered set to 0 gives an unregistered result, and that a plain-string msg fills both languages.